Turning on the gesture navigation switch does not finish reliably. After the user grants the overlay permission and comes back, nothing more happens; the accessibility step never opens. Coming back from accessibility settings with the service on shows the bar, but the status text stays unchanged. In that path, and when the service was already on, the app also does not remember that the feature is enabled. The main screen also keeps listening for broadcasts after it is closed. The switch should take the user through every step, show the right status, and save the enabled state. A closed screen should stop listening.

Right now the enable branch of onCheckedChanged checks two things in turn: the overlay permission, then whether the accessibility service is running. If the service is already on, it sets gesture_tv to "Gesture Navigation bar is enabled", colours it, and sends ACTION_SHOW_NAVIGATION_BAR. It never calls BELSARA_PreferenceUtils.setServiceEnabled(true), so the stored state can say off while the bar is showing. The request 3 case in onActivityResult is worse. When the service turns out to be enabled, it only sends the broadcast and returns, so the text still reads disabled and nothing is stored. For request 1, the only handling is to turn the switch off when the overlay permission is still missing. If the permission was granted, the method just falls through, and the user is left on a checked switch with no accessibility prompt.

For request 1, I want the enable flow to resume once the permission is granted. Calling swService.setChecked(true) would not help, because the switch is already checked and no change event fires. Calling onCheckedChanged(swService, true) directly reruns the same branch. With the overlay check now passing, that branch either enables straight away or opens the accessibility settings with request code 3. This avoids copying the permission logic into onActivityResult. For the successful paths, I set the text, the colour and the stored flag in all three places, matching what the disable branch already undoes.

Separately, mReceiver is registered when the activity starts, probably in onCreate, but there is no onDestroy that unregisters it. A destroyed screen therefore still receives ACTION_FINISH_APP. I add onDestroy, which unregisters it before calling super. This assumes the receiver is always registered by then. I should confirm that the registration cannot be skipped, because unregisterReceiver throws if the receiver is not registered.

The settings test needs updating to follow the real sequence. Clicking opens the overlay request. Granting and returning should open the accessibility settings. Cancelling there leaves the switch off and the stored state false. Clicking again and returning with the service enabled should show the enabled text, store true, and send the show broadcast. Once both permissions are in place, a click should show the bar immediately. A separate test should build the activity, check that there is one receiver for ACTION_FINISH_APP, destroy the activity, and check that none remain.